The data-binding mapper for the app's layouts is built against base types and method names that are unclear (c_2, e_2, a()). It does not line up with the standard androidx data-binding library the rest of the module is moving to. As a result, the framework cannot use it to resolve the home fragment's binding or its dependencies. The mapper should be a proper data-binding mapper that the library can discover and call, so the home screen's binding keeps working.

Today AppDataBinderMapper extends c_2. It overrides a(e_2, View, int) to look the layout id up in layoutIdLookup and check the view's tag. It also overrides a() to return a one-element list holding a b.l.j.b.a_2 instance. None of that matches the contract the androidx library expects. Other pieces are being moved onto the real API at the same time. FragmentHomeBinding now takes a DataBindingComponent and tags its root with androidx.databinding.library.R.id.dataBinding. HomeFragment now calls setLifecycleOwner. So this mapper has to follow, or the types no longer meet. Keeping the old a() methods and adding thin forwarding wrappers would leave two parallel APIs for no gain. The library only calls the real abstract methods, so I rename and retype directly.

The class becomes a DataBinderMapper, and getDataBinder keeps its lookup logic with a DataBindingComponent parameter. I also have to fill in the members the old class never implemented. The array overload of getDataBinder returns null, since fragment_home is a single-root layout. getLayoutId maps "layout/fragment_home_0" to R.layout.fragment_home and returns 0 for anything else. convertBrIdToString maps id 1 to "viewModel", which probably matches the generated BR id for the variable, and returns null otherwise. collectDependencies returns the base-adapters DataBinderMapperImpl. A test should pin down those mappings and their fallbacks, and check that inflating fragment_home through the mapper yields a FragmentHomeBinding.